After a successful interstitial, the app does not record that one was shown, and the AdMob manager can stay tied to an earlier screen. A missing callback can also crash the app. Every screen should use its own manager, and shown interstitials should be recorded.

Right now `check_adMob_instance` only calls `AdMobManager.getInstance(this)` when `adMobManager` is null. Once it is set, later calls never pass the current activity again. The manager probably holds whatever context it was first built with, so I want every call to fetch it with `this`. Keeping the null check and adding a separate rebind would be more code for the same result, so I drop the guard.

Two success branches handle interstitials: the AdMob result handler and the `onCloseAd` listener. On a true result, both call `callback.onShowInterResult(result)` and do nothing else. That throws when a caller passes no callback, and it never records that an ad appeared. In both branches I set `shared.setStateShowInter(true)` first, then call the callback only when it is non-null. The flag must be set even without a callback. The false branches, which fall back to AppBrain, stay as they are. A test should check that a true result with a null callback neither crashes nor skips the stored state, and that the state is set when a callback is present.